The lambdas in SwitchedTask still cast their captured arguments to the unclear types r56, yb4 and o instead of the named slot editor, operation context and resource supplier types. These casts should use the named types so that this code type-checks against the change-operation signatures, which now take the named types.

In case 20, SwitchedTask casts valueArg to r56 and extra to yb4. When the anchor j82Var is non-null, it moves the editor forward by c(anchor) minus t. In case 7, it casts extra to o before handing it to c40.Z0. The operations ContextOperation and SegmentCounter now take SlotEditor and OperationContext in place of r56 and yb4, and PagedRequestHandler takes OperationContext in place of yb4. SlotEditor now declares t, a(int) and c(j82), which are the members case 20 relies on. So the old casts are stale, and I retype them rather than keep the casts and convert at each call site.

The risk is at run time. If whatever fills extra in case 7 is not a ResourceSupplier, the new cast throws a ClassCastException. I still need to check that c40.Z0 accepts a ResourceSupplier and that every producer of case 7 passes one. A test should pin down that case 20 still advances the editor by c(anchor) minus t when the anchor is present and does nothing when it is null.